If writing the downloaded bank area code catalogue to disk fails partway, the app keeps a truncated or empty file and an open stream. Because the download only runs when the file is missing, that bad file is never replaced. A failed write should leave no file, so the next visit downloads it again.

In OpenAccountActivity, the request to "accountEnchashmentBankCard/bankAreaCode" only runs when `catalogue.exists()` is false. In `onSuccess`, the result is written through a FileOutputStream created inside the try block. If `write` or `close` throws, the catch block only logs the error. The stream can stay open, and the partly written file stays on disk. From then on, `exists()` returns true, so the bad catalogue is never downloaded again, and any later reads of it probably get corrupt JSON.

I am moving the `out` declaration above the try so the catch block can reach it. In the catch I close the stream quietly, because a second failure there must not hide the cleanup, and then I delete `catalogue`. This is also the reason I do not just wrap the write in a finally: the file has to be deleted, not only closed. The success path does not change. A test should make the write fail and then check that the catalogue file no longer exists and that the next visit requests it again.